When a page running inside the rider web screen asks the app to open another web page through the native bridge (a call with pageName=webview and a url parameter), the new screen loads the bridge call itself rather than the page it names. The new screen should open on the named page, query strings included, so embedded pages can link to help, rules and similar content.

In WebBridge, the branch for "webview" parses the incoming bridge URI and reads its url query parameter into urlTemp, falling back to an empty string via defaultIfEmpty. It wraps that value in a WebWebviewModel and checks the page name. But when it builds the intent it passes the outer `url`, which is the whole bdkn://native?... call, to buildWebviewIntent. So the parsed target is thrown away, and the new activity is told to load the bridge scheme. The fix is to pass urlTemp there. I could read the url back out of webWebviewModel, but urlTemp is already the same value, so the smaller change is enough. If the parameter is missing, the intent will carry an empty URL. I'm not changing that behaviour here.

The test needs to go through the real WebViewClient on RiderWebviewActivity. It should fire a bridge call whose url is encoded with Uri.encode, then check the next started activity. That activity should be RiderWebviewActivity, and its EXTRA_URL should be the decoded page. I'll use two pages, one with a query string such as ?city=131, so the test shows the nested parameter survives encoding and decoding intact.